The generated view-binding classes, including the visual library fragment, implement and call view-injection types and methods with unclear names such as a_2, b_2, c_2, a and e, under an org.a.a.c package. Those names don't match the AndroidAnnotations view API the project builds against, so the classes are hard to read and won't link against the real library. The fragment and the other generated activities and views should use the library's real view-callback interfaces and methods, so view binding works as the library defines it and the code can be read.

Right now the fragment implements a_2 and b_2, keeps a c_2 instance as its injector, and drives everything through single-letter methods. In a(Bundle) it swaps its own c_2 in with the static c_2.a, runs injectDependencies (which registers itself via c_2.a((b_2) this)) and super.a(bundle), then swaps the previous one back. In a(View, Bundle) it calls super first and then this.injector.a(this), which calls back into a(a_2), where every field is filled through e(int). The roles are clear from the call shapes. c_2 is the notifier, with a static swap, a static register and an instance notify. b_2 is the listener callback, and a_2 is the view finder. The names, though, are unclear and don't match the AndroidAnnotations view package.

So I map each role to its real counterpart in org.androidannotations.api.view. a_2 becomes HasViews with internalFindViewById, and b_2 becomes OnViewChangedListener with onViewChanged. c_2 becomes OnViewChangedNotifier, whose static swap is replaceNotifier, whose static register is registerOnViewChangedListener, and whose instance notify is notifyViewChanged. I could keep the odd names and add a local shim that forwards to the library. That would leave two vocabularies in generated code and keep the unreadable interfaces alive. Using the library types directly is cleaner.

Behaviour has to stay exactly the same. The register call must still happen while this.injector is the current notifier, so injectDependencies and super.a(bundle) stay between the two replaceNotifier calls. The value replaceNotifier returns must still be passed back afterwards. notifyViewChanged must still run after super.a(view, bundle) so rootView is set before any lookup. internalFindViewById keeps returning null when rootView is null, both before the view exists and after i() clears it. Only the filter icon is null-checked before its FilterClickListener is attached. The other lookups are cast and assigned as before. The fragment's own lifecycle overrides a(Bundle) and a(View, Bundle) come from VisualLibraryBaseFragment, so I leave their names alone. Renaming them would reach into the base class, and that isn't what this is about.

Because these interfaces are shared, the rename can't stop at this file. AboutUsActivity_, RightsActivity_ and row_menu_ implement the same pair and use the same notifier. Any class left on the old names would stop compiling once the old types go away. Each one needs the same treatment: its onViewChanged override, its internalFindViewById implementation, its setContentView or onFinishInflate notify calls, and its save-and-restore around registration. Any other generated classes probably follow the same pattern and need a look too.

A test should check that after the view is created, rightsList, pager, tabLayout and titleView point at the views with those ids, and that the filter icon gets a click listener. It should check that a lookup before view creation returns null without throwing. It should also check that the notifier in place before a(Bundle) is the one in place afterwards, so this fragment's registration doesn't leak into other components.